The unit lists in WheelList are being renamed to English, so getUnitesEntrees and getUnitesSorties become getInputUnits and getOutputUnits. UtilTraitement.calculer still calls the old names and will stop compiling. It needs to follow the rename and give the same results as before.

calculer in UtilTraitement does nothing when the translatable value is the empty string. Otherwise it looks up the input and output WheelData by position from WheelList's input and output lists, parses the entered text as a Double, and computes from there. The only thing breaking it is that the two accessors it calls are being renamed. I could keep deprecated aliases with the French names in WheelList. I'd rather not, because that leaves two names for the same list. So I'm only switching the two calls to getInputUnits and getOutputUnits. Indices and the rest of the method stay as they are.

Other callers of the old names probably exist and need a check. A test should pin down that calculer still agrees with CalculationUtil.calculate. It should cover every pair of input and output positions, and inputs including the empty string, "0" and a decimal such as "12.5".